The GUI classes still give their overridden drawing methods meaningless parameter names such as par1, par2 and par3, so readers cannot tell what each argument holds. GuiMachine's foreground and background draw methods should use names that say what they are: mouse coordinates and partial ticks.

In GuiMachine, func_146979_b takes two ints called par1 and par2, and func_146976_a takes a float and two ints called par1, par2 and par3. Neither body reads these arguments. The foreground method draws the block name and an energy readout, and the background method binds the texture and draws the panel. The GuiContainer methods they override make clear that the ints are mouse X and Y and the float is partial ticks, so renaming them to mouseX, mouseY and partialTicks costs nothing and makes the overrides readable. Because Java matches overrides by signature and not by parameter name, behavior does not change.

The same rename is being made across the other GUIs so the names match, for example GuiAlloySmelter with its constructor argument, texture field and position locals. I am not adding Javadoc or reworking the drawing code, since this is a naming pass only. No new test is needed. The project should still compile, and each screen should render the same as before.